The cursor wrapper for paged user data works, but its accessor methods are hard to read. Local variables carry meaningless names like obj, obj2 and z. The copyStringToBuffer parameters are just i and charArrayBuffer. One bounds check is written as count + -1. Anyone reviewing or extending the numeric getters or the position checks has to decode these names before they can follow the logic. I want the class to read cleanly, with names that say what each value is. Behaviour must not change at all, including the profiling enter/exit markers around each method.

The class implements Cursor over string-valued user data. Each numeric getter (getDouble, getFloat, getInt, getLong, getShort) follows the same shape. It calls get(column) and returns zero when the result is null. If the result is a Number it returns the matching primitive conversion; otherwise it parses toString() with the matching parse method. getString returns null for a null value and toString() otherwise. The position helpers isAfterLast, isBeforeFirst, isFirst, isLast and isNull each compute a boolean into a local called z, close the AppMethodBeat marker, and return it. None of this is wrong; the problem is purely that names like obj, obj2 and z carry no meaning, and copyStringToBuffer's parameters i and charArrayBuffer don't match the interface's intent.

I'm doing a pure rename rather than collapsing the getters into a shared helper, although the five near-identical bodies suggest one. Each method brackets its work with AppMethodBeat.i and AppMethodBeat.o using its own numeric id. Each also has to close the marker on every return path, so a shared helper would either move those calls around or need extra plumbing. That is a riskier change than this task asks for. Keeping the structure identical means a reviewer can check each method line for line against what it was.

The names I'm choosing describe the role of each value. The fetched column value becomes value in every getter, so the five methods stay parallel. The string result in getString becomes string. The booleans become afterLast, beforeFirst, first, last and isNull, matching the method each sits in. A local named isNull inside a method also named isNull is legal Java, since methods and variables live in separate namespaces. The copyStringToBuffer parameters become columnIndex and buffer. That method only throws UnsupportedOperationException, so renaming its parameters cannot affect callers; Java does not bind arguments by parameter name.

The one expression I touch beyond naming is count + -1 in isLast, which becomes count - 1. For int arithmetic these are identical, including at the boundaries: both overflow the same way, and count is a non-negative size here anyway. The && count != 0 guard stays, so an empty cursor still reports false for isLast. isFirst keeps its getCount() != 0 check for the same reason.

Edge cases to keep intact: a null value must still give 0 (or 0.0, 0.0f) from the numeric getters and null from getString. Non-numeric text must still throw NumberFormatException from the parse calls, as the existing comment in getDouble says. The early-return true branches in isAfterLast and isBeforeFirst are untouched. Nothing outside this class should need changes, because only locals and parameter names move and no signature, field or visibility changes.

For tests, the existing behaviour is what to pin down. Each numeric getter should return zero for a null column, convert a Number directly, and parse numeric strings. It should throw NumberFormatException on text like "abc". getString should pass strings through and return null for null. isFirst and isLast should both be false on an empty cursor. On a one-row cursor at position 0 both should be true, and isBeforeFirst at -1 and isAfterLast at getCount() should be true. copyStringToBuffer should still throw UnsupportedOperationException. If all of that passes unchanged, the rename is clean.